SpellAction and the other callback classes implement project-specific callback interfaces whose methods have unclear names like t, f, w and v. Because of this they do not fit the standard Kotlin function types. They should be usable anywhere a standard four-argument Kotlin function is expected, with no adapter glue.

SpellAction currently implements callback.p_2 and overrides t(obj1, obj2, obj3, obj4), which draws one Spell at the size read from obj2. Code that expects a Kotlin Function4 cannot take it directly. The same pattern appears elsewhere. Some classes, such as StatsInvoker and GroupActionRunner, carry bridge methods like f() that only forward to invoke(). That duplication exists only because the interface method names are odd. I could keep t and add a forwarding invoke, but that keeps two entry points and is exactly the glue that is being removed elsewhere.

So SpellAction will implement Function4<Object, Object, Object, Object, Object> and rename t to invoke, with the body left as it is. The c3.p_2 interface is changing to extend Function4 with invoke in the same way. Callers that still call .t(...) on these objects would probably break, so I need to search for them. A test should call SpellAction.kindZero and kindOne through a Function4 reference and check that both draw the same thing and return the same result.